Several view binding classes still look up their child views through the in-house helper in the unnamed package. The rights item card binding is one of them. All bindings should use the standard AndroidX view-binding lookup instead, so they behave consistently and no longer depend on the ad-hoc helper.

VipRightsItemViewBinding binds three required children: content_container as a FrameLayout, more as an ImageView, and title as a TextView. Each one is fetched with ViewFinder2.findChildViewById and cast. A null result breaks out of the missingId block. The other bindings being moved call ViewFinder2.findViewByIdRecursive instead, so the codebase reaches for two different entry points on the same helper to do one job. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById, the call generated bindings normally use. I am doing this rather than keeping either ViewFinder2 method.

The casts, the order of lookups, and the break-on-null structure stay as they are. The set of required IDs does not change either. The androidx.viewbinding dependency has to be available to this module, which I probably need to confirm in its build setup. Whether ViewFinder2 can be deleted also needs a look once every caller has moved. A test should inflate the card layout and check that bind succeeds. It should also check that bind still reports the missing ID when one of the three children is absent.